The scene grid breaks when a gateway reports more scenes than there are scene icons (27). Every cell comes back empty instead of a row, so none of the scenes can be seen or tapped. Users with long scene lists need every scene to appear with its display name and to be startable like the others, whatever the length of the list.

Right now getView in ModelGridViewAdp only builds a row when list.size() is at most img.length. For a longer list it skips the whole branch and returns null at every position, even the first ones that have icons. So the grid never renders a cell, and the cause is that one guard. Raising the limit would only move the cliff. Dropping the guard alone would index img out of bounds once position reaches img.length. What I want is to always build or recycle the row and clamp the icon index with Math.min(position, imgSize - 1), so scenes past the last icon reuse it. The label still comes from list.get(position), so it always matches the bean. That assumes img is never empty.

Making the rows appear is not enough on its own. In SmartModelControl's click handler, str is set only for positions 0 to 15. A tap on a later position would pass null to callOutput, so position 15's case should also be the default. The tap also calls nettyBind directly, which probably fails if the service has not bound yet. That call should be guarded. The test should build a 30-scene list, then check three things. The adapter count is 30. Position 29 shows "场景30". Tapping it sends "*JOYRILL*SCENE*30**CRC#" and shows the toast. The test should also confirm that a tap on a screen whose service has not bound sends nothing.